Two test classes, PushAndRestartTest and StartupTest, each rebuild the SerCfgManager singleton after every test "for the test classes that follow". That ties other test classes to their cleanup. Each test class should set up the state it needs itself, independent of run order.

Right now both classes have an @After processEnds that rebuilds SerCfgManager.INSTANCE with ReflectionHelpers.callConstructor after every test. Its own comment says it exists for the test classes that follow. In PushAndRestartTest the @Before already rebuilds INSTANCE, clears MainActivity.sInstance and nulls mUmengDeviceToken, so the teardown adds nothing for that class's own tests. The same reset in StartupTest is equally aimed only at later classes. That is cleanup that depends on run order, and it hides the real dependency.

I could move the reset into an @AfterClass, but that still relies on run order. Instead I'll drop both processEnds methods and their now-unused org.junit.After imports. The @AfterClass and @Before imports stay because they are still used. The catch is that any later class that reads SerCfgManager must reset it in its own setup, and I still need to check those classes. A good check is running each affected class alone and after these two, in different orders, and confirming they pass either way.